The setter for the binding key list on the delete-binding request checks and adjusts each key as it walks the list, but then keeps the caller's original list. The adjusted keys are lost. The request should hold the keys as they stand after processing.

Right now the setter walks `bindingKeyArrayList` with a `StringArrayListIterator` and does work on each `bindingKey`. That work is probably validation plus some normalization of the key value. At the end it assigns the incoming list straight to `this.bindingKeyArrayList`. Whatever the loop does to the local `bindingKey` never reaches the stored field. Later serialization or lookups therefore see the raw keys. I would rather gather the processed keys into a fresh `StringArrayList` than try to write them back into the caller's list through the iterator. A fresh list keeps the order and count, and it stops the object from aliasing a list the caller may still change.

One edge case: if `bindingKeyArrayList` is null and the earlier required-element check does not throw, the field becomes an empty list instead of null. Probably any code that checks for null should get a look. Each processed key must be added on every path through the loop body that does not throw. A test should pass keys that need processing and assert that the getter returns the processed values in the original order. It should also check that changing the caller's list afterwards does not affect the stored keys.